In LegacyOpenVpnProfile, the builder writes its options into inherited fields named X, W and Z, and the intent-preparing override is called b. These names say nothing about their purpose, so the profile is hard to read and maintain. They should use meaningful names.

Right now the builder constructs a LegacyOpenVpnProfile from five strings and then assigns extraArgs, debugMode and pushEnabled to inherited fields called X, W and Z. The override that prepares the intent for starting the OpenVPN service is named b(Context, VpnProfile). The only thing that connects each opaque name to its meaning is the value being assigned, or a comment. The fix is to rename the fields to mExtraArgs, mDebugMode and mPushEnabled, and the method to prepareStartService. That matches the naming work going on elsewhere, where opaque library and helper names become readable ones. I keep the post-construction assignment and don't widen the constructor, because the constructor takes only the five strings and changing that would reach other subclasses.

The fields and the abstract method are declared in VpnProfile, so that class has to be renamed too. So do every other subclass and every caller of b, probably the code that starts the service. Nothing should change in behaviour. A test should check that the builder still carries extraArgs, debugMode and pushEnabled onto the built profile, and that prepareStartService still returns the same intent, or null where it did before.